Tests keep fixing leftover static state themselves. The camera tests clear the file provider's cached folders by reflection, and the chat list test sets `ShareData.CUR_CHAT_ID` back to null, because the shared reset between tests misses these. Every test should start as a new process would, with no per-class workaround that the next test author has to remember.

Today `FeedbackTest` clears `FileProvider`'s private `sCache` map by reflection, both before and after each test. `MomentsJobTest` does the same before each test, and `ChatListTest` nulls `ShareData.CUR_CHAT_ID` in its own `@Before`. The comments give the cause. FileProvider keeps the folder roots it resolved, but each test gets new folders, and `JobTest`'s reset leaves static String fields as they were. Both are static state that outlives a test in the same JVM. The local hooks only protect the classes that remember to add them. The `@After` in `FeedbackTest` suggests that a stale cache also leaked into whatever test ran next.

Rather than spreading more of these hooks, I want the common reset to handle static String fields and the file provider's root cache before every test. Then these three hooks and their imports can go: `Field`, `Map`, `FileProvider`, `Before`/`After`, and `ShareData` where it is no longer used. I still need to check which other files carry similar workarounds. A reset that runs before every test also covers the after-test case, since each following test starts clean. Tests should pin down two cases. Two camera tests in a row must each resolve their own new folder. A test that opens a chat, followed by `ChatListTest`, must show no chat open. Both must hold whatever order the classes run in.